The splash screen's paint method uses the local variables yPos, yPos1 and yPos2 for the vertical positions of the logo, the title and the subtitle. The names say nothing about which element each position belongs to, so a reader has to trace the arithmetic to follow the layout. The locals should have names that say what they position. Drawing must stay exactly the same: the same offsets, the same 4-pixel gaps, the same fit checks against screen height. This is part of a wider cleanup of unclear names across the app.

In paint, the logo's top edge is assigned inline inside the drawImage call as (screenHeight - totalContentHeight) / 2. That value goes into yPos. yPos1 is yPos plus imageHeight plus 4, and the title is drawn there if it is non-null and fits. yPos2 is yPos1 plus one font height plus 4, used the same way for the subtitle. The layout is fine. Only the names are the problem, because nothing in yPos, yPos1 or yPos2 tells which of the three elements is meant.

I'll rename them to logoY, titleY and subtitleY. I'm naming them by the element they place rather than by order, because the nearby comment already says the subtitle's offset is computed whether or not the title was drawn. An ordinal name would hide that the subtitle row depends on titleY, not on the title actually being drawn. I'll keep the inline assignment in drawImage and the split declarations as they are. Restructuring them could look cleaner, but this task is names only, and keeping the rest untouched makes it easy to check that nothing else moved.

These are local variables, so no other code can refer to them and nothing outside paint needs updating. The other renames in this sweep, such as LogStore's atEnd and ContactItemList's label, are handled separately. No existing test should need changes for this file. If there is a rendering check for the splash screen, it should still place the logo, title and subtitle at the same coordinates as before.